Tapping a goods row in the check fragment's self-selected list should open the counting keyboard dialog reliably. The click handler now lives outside the fragment, so it must get the host activity the same way the rest of the fragment does, without its own cast.

SelfSelectedItemClickListener lives outside CheckAllFragment and takes the fragment as `owner`. It opens the dialog by passing `owner.parentActivity as BaseActivity?` to keyboardHelper.createDialog, along with the item built by setGoodAttr and owner.warehouseId. The handlers that used to sit inline in the fragment already called `getParentActivity()` for this. The extracted listener differs: it reaches for a property and casts it. That cast fails if the value is not a BaseActivity, and outside the fragment it probably does not resolve to the same accessor.

I will call `owner.getParentActivity()` directly. Then the listener and the fragment share one accessor, and the cast goes away instead of being wrapped in a safe cast. The sibling listeners (agent, self-batch, group child, group search child) share the same cast and need the same fix. The fragment's warehouseId also has to be readable from these classes. A test should tap a self-selected row and check that the dialog opens with that row's goods and the current warehouse.